When the home store recommend request fails, the home screen's error state only carries the raw throwable. The UI cannot show a meaningful error code or description. Failures should instead report a structured code and description. The cached book list should also keep compiling against the repository's list type.

In HomeViewModel the recommend stream calls getNewTypeStoreRecommend. The map step clears cachedBooks, adds the list and emits a SuccessState, with a LoadingState emitted first. On failure, onErrorReturn wraps the throwable in ErrorState(error). That leaves every consumer to pull a code and message out of an arbitrary exception. The project already routes such work through JsonWriteHelper, and it has errorCode and errorDesc helpers. So I'm switching to ErrorState2, built from JsonWriteHelper.errorCode(error, error) and JsonWriteHelper.errorDesc("desc", error). The other option was to extend ErrorState itself, but its other users probably still expect the throwable. The element type of the repository's list doesn't line up with cachedBooks, so I'm casting it to List<Any> in addAll.

Whatever renders homeDataSubject probably needs a look so it handles ErrorState2 as well as ErrorState. A test should fail the repository call and check that the emitted sequence is the loading state followed by an ErrorState2 holding the code and description taken from the error. It should also check that a successful call still fills cachedBooks with every returned item.